Parcelling a ParcelableResponseEntity fails whenever its media type is null, because writing the media type insists on a non-null value. Responses without a content type are legitimate and should survive the parcel round trip, coming back with a null media type instead of failing.

Right now writeMediaType guards the media type with Guard.notNull, so a response entity that carries no media type fails as soon as it is written to a Parcel. readMediaType likewise assumes a string is always present and hands whatever readString returns to MediaType.valueOf. That value is probably null when nothing was written, and valueOf cannot parse it. I want null to be a valid value in both directions. I'll mark the parameter and the return type @Nullable. When writing, I'll put a null string into the parcel if the media type is null. When reading, I'll return null if the string is null and parse it with MediaType.valueOf otherwise.

Writing a null string keeps the parcel layout the same as for the non-null case, so readers of later fields are not shifted. The other option would be a separate presence flag. That would change the format and is more code than readString's own null handling needs. Whatever builds the entity from the read value still needs a look to make sure it accepts a null media type. A test should round-trip an entity with a null media type and one with a concrete type such as JSON, and check both come back equal. It should also show that the parcel is still read correctly after the media type field.